Test comments across the Robolectric suites carry short tags like "(S7)", "S3:", "K1:" or "---- B:". These point at an outside scenario list that readers of the code do not have, so they mean nothing and look like dangling references. The comments should read as plain descriptions without those tags.

In PinDaoMiaoShaActivityTest, the comment before the Taobao tab check says the list asks for page 2 at its end, that page 2 must not repeat page 1, and then "(S7)". That tag is a label from some scenario numbering that nothing in the code defines. The same kind of label turns up in other test classes: section headers such as "---- B: registration", and comments starting "K1:", "L1, L2:" or "M1:". Someone reading a test cannot look up what S7 means, so the tag only adds noise. It could also go stale if the numbering ever changes.

I'll remove just the tag and keep the sentence, because the text already says what the test checks. I won't rewrite the tags into longer descriptions. The one exception is a tag that carries real information, like the "303" code, which I'll fold into the sentence. No behaviour changes and no assertions are touched. Running the suite should be enough to confirm that only comments changed.